The background launch and stream helpers in CommonHelpers take their continuation as a project-specific ContinuationRef, and executeSuspend takes its block as a TwoArgFunction. Kotlin suspend callers and the coroutine classes that now work with kotlin.coroutines.Continuation and Kotlin Function2 cannot pass their values straight through. Both helpers should accept the standard Kotlin continuation, and the stream helper should accept a plain Kotlin two-argument block. The camera path also needs a way to turn a timeout-bounded wait task into a future. With no capture to wait for, that future can simply be complete already.

Today launchInBackground and executeSuspend both have a ContinuationRef parameter. launchInBackground forwards its continuation to executeSuspend and returns SuspendState.COROUTINE_SUSPENDED unchanged, or UnitValue.INSTANCE for any other result. executeSuspend wraps its payload and block in a new ChatCoroutine each call. That ChatCoroutine is now built with a String stream name, a kotlin Function2 block and a Continuation completion, which is kind 5. Because the block comes in as a TwoArgFunction and the continuation as ContinuationRef, the types do not line up with what the coroutine machinery and its callers expect.

I will switch both continuation parameters to kotlin.coroutines.Continuation. I will also type executeSuspend's block as kotlin.jvm.functions.Function2, so the kind 5 constructor takes it without a cast. I am not keeping ContinuationRef as an adapter, because that would only add a conversion layer the callers do not need. launchInBackground keeps its TwoArgFunction block and passes it to ChatCoroutine together with the ErrorMapper. It then passes that ChatCoroutine into executeSuspend as the block. I still need to check that TwoArgFunction, ErrorMapper and ChatCoroutine fit the Function2 and Json parameters. Every caller that still builds a ContinuationRef probably has to change as well.

For the camera wait I am adding a small static helper. It takes a futures.TimeoutTask and returns a futures.ImmediateResult, so there is nothing to time out. A test should pin down three things: the suspended marker passes through unchanged, any other result comes back as Unit, and the camera future is already complete when it is returned.